The custom image view that handles flood-fill coloring is hard to read and maintain. Its collections (regions, undo stack, per-region coloring, default coloring) are raw types, so every read needs a cast, and there are unchecked conversions all over the fill loops. Several parameter and method names are cryptic or misleading. Examples are single-letter layout parameters, a color named "cc", bitmaps called "orig", "scaled" and "dashMask", and a setter named for a "scaled" bitmap when it replaces the working bitmap. I want the class cleaned up so its types and names say what they hold, with no change in behavior.

Right now the view stores its state in raw collections. `regions` is a plain `List`, `undoStack` a plain `Stack`, `coloringByRegion` a raw `SparseArray`, and `defaultColoring` a raw `List`. Because of that, every consumer casts. `floodFill`, `fillPixels` and `fillGradient` cast `stack.removeLast()` to `FlaggedPoint`. The loops over `regions` cast to `List<FlaggedPoint>`. `hasColoring`, the coloring serializer and the touch handler cast `SparseArray` values, and `undo` casts `undoStack.pop()`. The default-coloring grouping builds a raw `Map` and iterates a `Set<Map.Entry>` with casts on both key and value. None of this is wrong at runtime, but it hides what each container actually holds, and the compiler can't catch a stray insert.

The element types are already clear from how the code uses these containers. Regions, undo entries and per-region colorings are all `FlaggedPoint`s, since they get `getX`, `getY`, `getColor`, `isFlagged` and `getId` calls. Default coloring entries are `BaseColoring`. So I'll parameterize the fields and locals with those types and use the diamond where an instance is created. The grouping map becomes `Map<BaseColoring, List<BaseColoring>>`, which lets the entry loop drop its casts and the `Set` import. I could have just added `@SuppressWarnings` to quiet the warnings, but that leaves the casts and the ambiguity in place. Generics cost nothing at runtime and document the intent.

The public surface changes too. `getColoringByRegion` will return `SparseArray<FlaggedPoint>`, and `getDefaultColoring`, `setDefaultColoring` and `setColoringByRegion` will take or return typed lists. Callers passing raw lists still compile, with at most an unchecked warning. I should still look at the callers to see whether they can be typed as well. I'm not changing the grouping semantics: entries that are equal as map keys still share one list, so the fill order per color stays the same.

The names need attention. In `loadImages` the parameters are `origBitmap`, `scaledBitmap` and `dashMask`. Judging by the branches, the first is an already-colored image, the second is the plain picture, and the third is the contour, so `coloredBitmap`, `pictureBitmap` and `contourBitmap` describe them. The logic stays identical. A colored bitmap, when present, is the working copy. The contour, when present, drives `setImageMasksFromContourImage`. Otherwise the masks come from the scaled picture or from the working bitmap. `fillGradient`'s `cc` becomes `fillColor`, and the `onLayout` parameters get their full names.

The setter `setScaledBitmap` only assigns `workingBitmap`, so I'll rename it `setWorkingBitmap` and use `this.workingBitmap` because the parameter shadows the field. That rename breaks callers. `BitmapLoadTask.showBitmap` calls it and needs updating, including its doc comment that talks about the scaled bitmap. I'll search for any other callers. The setter still doesn't rebuild masks or regions, and the comment saying so stays.

Since this is a refactor, tests should pin down that behavior is unchanged. Loading with and without a colored bitmap and contour should give the same masks and regions. Default coloring with duplicate keys should still fill each point. Undo of a never-colored region should paint white via the -1 color. The serialized "x,y,color,flag" string should keep the same order. `setColoringByRegion` should still let a later entry with the same id replace an earlier one. A clean compile with no unchecked warnings in this class is the other check.